The account-files test in the old UI only opens the file list for a fixed user, "demo_1001", at the test server's own port. It never covers a package that was activated during the run with an invitation code. Users who activate a new package expect its files to be browsable at the web port the login answer reports. The test should exercise that path, so a regression in serving a freshly activated package's files gets caught.

Right now the test hard-codes the user name "demo_1001" and passes "" + server.getPort() as web_port to FileListActivity. So it only shows that a pre-existing account's files list against the mock server. It says nothing about a package the user just activated. The route and port in that case come from the cloud login response, not from the test's knowledge of the server. If the login answer gave a wrong web port or user name, or the server didn't serve that package's directory, the test would still pass.

I'll add a second user "friend" to the routes and activate its invite code through CommonUtils.activateInvitationCode for demo/demo123. Then I'll log in with CommonUtils.loginRequest, parse the result with parseCloudPackages, and take the VOIPackage at index 1, probably the newly activated one after the existing package. Its getStrUseName and getStrWebPort feed the intent, and fatherdir follows the same user. I'm using the real login flow rather than building the package by hand, so the test checks what the login answer actually gives. The mock routes probably need to support activation, return the new package with a web port that points at the test server, and serve VMDIR/<user>/ for it. That still needs a look in the routes helper. The rest of the test's assertions on the list should hold unchanged for the new user's directory.